The item classes in app.adapter.item have been renamed to generic FirstEvent through SixthEvent. This view still imports the old names (BuyError, BuyInProcess, ExchangeError, etc.), so the module no longer compiles. The view should build again and keep rendering every buy, sell and exchange state as it does today.

This view imports six state classes from app.adapter.item: BuyError, BuyInProcess, ExchangeError, ExchangeInProcess, SellError and SellInProcess. In that package they now exist only as FirstEvent through SixthEvent. BuyInProcess maps to FirstEvent, SellInProcess to SecondEvent, ExchangeInProcess to ThirdEvent, BuyError to FourthEvent, SellError to FifthEvent and ExchangeError to SixthEvent. The numbering puts the buy, sell and exchange in-process states before the matching error states, but I still have to pin each mapping down carefully. Swapping two of them would still compile and would silently show the wrong tip or state.

I could rename every use in the file body, but Kotlin import aliases let me keep the old names locally. That keeps the change to the import block and leaves the readable names the view logic depends on. ClassEqualityItemType keeps its name and needs no change. The other files that import these classes need the same treatment, and I'll search the project for them. A test should build each of the six events and check that the view maps each one to the intended buy, sell or exchange and in-process or error state.